The accessor functions in the live-literals objects are marked with a suppression annotation written with a named argument, `@Suppress(names = "FunctionName")`. That is needlessly verbose and does not match how suppressions are normally written in Kotlin. Every such accessor across these objects should use the plain positional form instead. The suppression itself must stay in place, so the backtick-quoted names with dollar signs still pass the naming inspection without any change in behavior.

Each accessor in `LiveLiterals$QuestionArchivedStatusEnumKt` carries `@Suppress(names = "FunctionName")` above a backtick-quoted name full of dollar signs. Examples are `String$arg_0$call_$init$$entry_ANSWERED$class_QuestionArchivedStatusEnum` and the HIDDEN, DISMISSED and UNKNOWN__ counterparts. `Suppress` takes a vararg `names` parameter, so naming the argument only adds noise. The positional form `@Suppress("FunctionName")` is equivalent and idiomatic. I considered removing the annotation entirely or raising it to the object level. Either would change which members are suppressed, and keeping one annotation per accessor next to its name is the clearer choice. So I am only changing the argument syntax.

The rewrite is purely cosmetic. The function bodies, the `isLiveLiteralsEnabled` early return, and the key and offset values in the neighbouring annotations stay untouched. The same pattern appears in `LiveLiterals$QuestionAndAnswerImportInputKt` and probably in other live-literals objects, so I will sweep them all for consistency. I should search the project for any remaining `names =` usages so none are left behind. No runtime test can observe this change. The checks worth pinning down are that the code still compiles and that the FunctionName inspection reports no new warnings on these accessors.